The tests that need MainActivity each get there in their own way. Some go through the splash screen and wait on different conditions, and one builds MainActivity directly, skipping the splash entirely. The splash timing test relies on a fixed real-time sleep before advancing the looper, and it does not clear leftover static config first, so it can pass or fail depending on test order and machine speed. I want a single way into the main screen that goes through the splash as a person would, and a splash timing test that behaves deterministically.

Today `withoutTokenOpensLoginAfterTwoSeconds` builds the splash and waits until `AppConfig.getImageMainUrl()` and `Req.getMpInfo()` are non-null. It then calls `Thread.sleep(200)` before idling the main looper 1900 ms, asserting that nothing has started yet, and idling another 100 ms to reach login. The sleep is a guess that the splash has already posted its delayed navigation by then. Nothing checks that, so on a slow run the simulated clock can advance before the task is on the queue. The test also never clears the static config, so a value left by an earlier test can satisfy `waitFor` immediately. I'll reset both statics to null up front and add a condition to the wait: the main looper's next scheduled task time must be non-zero. That replaces the sleep with a real signal. The `Duration` round-trip and the fully qualified `TimeUnit` go too.

The other entry points differ. `openHome` in `HomeTestCase` waits only for the image URL and a started activity, not the metering point. `openMeTab` resets the statics and waits on all three. `openMyInfo` in `MeScreens` builds MainActivity directly without a splash. I'll add one static `openMain()` to `AppTestCase`: log in, build the splash, wait for image URL, mpInfo and a pending started activity, then `follow` to MainActivity. All three helpers and `withTokenOpensMain` then call it. I'm putting it in the base class rather than reusing a helper from one subclass, because those subclasses are unrelated. `logIn()` already waits for the token to be in `Storage`, so the explicit `Storage.saveToken` in the token test is probably redundant.

`openMain` itself does not reset the statics. `withTokenOpensMain` clears them before calling it, so its wait can't be satisfied by leftovers. The other callers should probably get the same look. The tests should pin down that login does not start before 2000 ms of simulated time and does start exactly at it, and that with a token the splash lands on MainActivity.